On the mine center screen, the real-name verification badge can vanish for good. Once a user's auth status is 1, the badge is hidden. If the screen later refreshes with status 0, 2, 3 or 4, the badge stays hidden. The user then cannot see that verification is pending, failed, expired or missing. The badge should appear for those statuses every time the screen refreshes.

The switch on getReal_name_auth().getAuth_status() sets View.GONE on tvRealNameStatus for case 1. For cases 0, 2, 3 and 4 it only calls setText with "认证中", "未通过", "已失效" or "未实名", and it never sets the view back to visible. If this refresh runs again on the same view and the status has moved away from 1, the text changes but the badge stays invisible. I plan to set View.VISIBLE explicitly in each of the four showing cases. I prefer that to one reset to VISIBLE before the switch, because the default branch is meant to leave the badge exactly as it was for out-of-range statuses. A reset up front would force it visible there too.

This is the same gap we have in other spots, where a view is hidden once and never shown again: the distance row in MoreExceptionAdapter and the select mark and swipe button styling in ItemOrderView. Those are being fixed in the same pass. A test should refresh with status 1 and then with, say, 2. It should then check that the badge is VISIBLE and reads "未通过".